The soft-certificate identity code still carries explicit casts that the generic types already make unnecessary, for example on toArray results, keySet views and Map entry values. These casts clutter the code and trigger redundant-cast warnings. Remove them and change no behaviour.

In SoftCertIdentitiesMap, the call to keystoreIdsList.toArray(new String[0]) is cast to String[], even though the typed overload already returns String[]. The result of applicationMap.keySet() is cast to Set<String> before it is assigned to applicationIds. Since the map is probably declared with String keys, keySet() already has that type, so the cast is noise. It also hides the fact that applicationIds is the live key view, which the nearby comment depends on. Dropping the casts changes nothing at runtime, because a cast to the same static type is never checked.

The same pattern shows up in KSAccess around Map.Entry<String,String> values and in UserSpecifiedIdentities around identities.get, so I clean those up together. Before dropping each cast I need to confirm that the declared generic type really matches. If a list, entry or map turns out to be raw, removing its cast would break compilation, while a raw keySet() assigned to Set<String> would only give an unchecked warning. The existing tests should pass unchanged. A compile with no warnings is the real check.